Across the data and response model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, and every field is tagged with that short name. It is hard to read and easy to misread. The classes should use the plain SerializedName annotation, so a reader can see at once what each field maps to in JSON.

Today CameramanCondition imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five properties carries @c_2 with its JSON key: facilityStatus, facilityStatusMessage, facilityPhotoStatus, facilityPhotoStatusMessage and operatings. The alias hides nothing functional. It points to the same annotation, so Gson sees identical metadata either way. The only problem is readability. I drop the alias, import SerializedName directly and rewrite each annotation. The key strings, the property types and the private setters all stay exactly as they are.

The same alias appears in related models. AttractionConditionV6, EntertainmentConditionV4, SnapPhotoConditionV4, SbpAttractionOffer, OpenTicketSearchResponse and ObdeBexHotelMap get the same treatment, so the codebase stays consistent. I still need to search for any other file that uses c_2, because one missed alias would fail to compile. No runtime behaviour should change. A Gson round-trip test on CameramanCondition should confirm that each JSON key still lands in the right property, including the nested operatings list.